The map table model, like the other property-table models in the workflow designer, passes bare integers in several places. These are the message-dialog type, the local-versus-inherited row wrapper kind, and the map-changed event codes for rename and change. Readers can't tell what a 1, 0, 518 or 519 means without chasing definitions elsewhere. A mistyped code would also compile silently and misroute a notification. I want these call sites to say what they mean, using the named values the owning classes expose, with no change in runtime behaviour.

Today VWMapTableModel hands literal integers to three kinds of collaborator. VWMessageDialog.showOptionDialog gets a 1 as its message type in each of the exception handlers that report e.getLocalizedMessage() to the main container. VWTableItemWrapper is built with 1 for the base map definitions pulled from the map cache and with 0 for current definitions that don't override an existing row and for a freshly created mapDef. VWMapChangedEvent is built with 519 when a map is renamed, where the changed items are the old and new entries, and with 518 when a map definition is changed. None of these numbers explains itself, and the map-event codes in particular sit close to the property-change codes used elsewhere, which makes them easy to confuse.

The cause is simply that the code refers to meanings by value rather than by name. The sibling models in this package have the same problem: the XML schema, workflow rule and milestones models do it too. So I'm treating this as one sweep across all of them rather than a one-off. For this file, the names I need are VWMessageDialog.ERROR_MESSAGE, VWTableItemWrapper.TYPE_INHERITED and TYPE_LOCAL, and VWMapChangedEvent.RENAMED_MAP and CHANGED_MAP.

I prefer referencing the owning classes' constants over declaring private ones in this model. A local constant would just duplicate the number and could drift from the definition the dialog, wrapper and event classes actually check against. Owner-class constants keep one source of truth. The other models get their property-change codes from VWPropertyChangeEvent, which needs a new import there. Here every class involved is already referenced in this file, so the constants come along with the types we already use and no import work is needed.

The thing to get exactly right is the mapping, because swapping a value changes behaviour quietly. Base definitions are the inherited ones and take TYPE_INHERITED. Local additions and newly created maps take TYPE_LOCAL. The rename branch in setValueAt uses RENAMED_MAP and the description/definition change path uses CHANGED_MAP. I still need to open VWTableItemWrapper, VWMapChangedEvent and VWMessageDialog and confirm these names exist with the values 1/0, 519/518 and 1. If ERROR_MESSAGE isn't 1, the dialog would start looking different, and that's not intended. Control flow stays as it is: the finally block still fires fireTableRowsUpdated after a failure, and the fireTableRowsInserted(nRowIndex, nRowIndex+1) after adding a new map is left alone.

Other files need the same treatment: the schema, rule and milestone models, plus a few not in front of me right now. The comments that cite numeric codes should be reworded to name the constant, as in the milestones and rule models, so the comments don't keep the old numbers alive. I'll grep the package for remaining showOptionDialog calls with a trailing literal and for VWTableItemWrapper constructors taking 0 or 1.

A test should pin down that behaviour is unchanged. Loading a model with base and local definitions should yield wrappers whose type reports inherited for the base rows and local for the others, and an overriding local should still replace its row. Renaming a map should notify a VWMapChangedEvent whose code equals RENAMED_MAP and whose changed items are the two name entries in order. Editing a description should produce CHANGED_MAP. Forcing createMapDefinition to throw should still show the error dialog. Comparing against the constants, not raw numbers, keeps the test honest about intent.